The small note and tag lambdas that draw the screen's icons, and host the shelf and status list, no longer build. The class invokes composable UI (icons, painter resources, theme colours, screens) from its plain invoke method, where a composable context is not available. Several tints also point to colour members with unclear one-letter names that do not resolve. The back arrow refers to an icon import that no longer matches the icons package. I want the class to compile again, with each icon keeping its content description and a sensible theme tint, so the note-tag UI renders as before.

NoteTagLambda is one Function2 class that serves several small lambdas. Its invoke casts the first argument to Composer and the second to an Int changed mask, then switches on arity. Most branches follow the same pattern: they check the composer's shouldExecute against the changed bits, then either emit an Icon with a painterResource and a tint or call skipToGroupEnd. A few branches call straight into a screen. Icon, painterResource and MaterialTheme.colorScheme are all composable reads, but invoke is an ordinary function, so none of these calls is legal where they stand.

The cause is that the body has a Composer in hand but no composable scope to use it in. I plan to wrap the whole when expression in runComposable, the helper in compose.lowered that runs a composable block against the given composer, so every branch can make ordinary composable calls. The other approach the code suggests is the one arity 12 already uses: pass the composer and updateChangedFlags(1) by hand. That only works for callees that expose a signature taking them, and Icon and the theme accessors do not. Once the body sits inside a real composable scope, ShelfScreen and StatusList should be called with no arguments. The compiler then supplies the composer, and passing it a second time would be wrong. StarReviews at arity 21 still gets the composer passed explicitly. I need to check whether that still resolves inside the scope.

The tints use members whose names are unclear: Color.c, colorScheme.o and colorScheme.q. None of them resolves. I am mapping Color.c on the back arrow to Color.Black. The o tint on settings, delete, book, chapter, page, tag and image icons becomes onBackground, because these are probably toolbar and list icons drawn over the page background. The q tint on the add-note icon becomes onSurface. These are my best reading of intent, not something the code states, so they need a visual check. The back arrow's imageVector comes from ArrowBackIosNewIcon.getArrowBackIosNewIcon() instead of the old ArrowBackIosNew import.

The main edge case is the skip path. The shouldExecute and skipToGroupEnd calls stay exactly as they are. If runComposable opens or closes its own group around the block, a skip inside it might end the wrong group, so I need to read how it handles groups. Arity 0's comment says a changed value of 2 makes the first argument false. That logic stays untouched, and invoke still returns Unit after the scope.

Related work is underway elsewhere. MemoryColors builds its List<Color> from Java, where it cannot call the Color value-class constructor, so it goes through a new boxColor helper in the same package. The memory pager and review pager now read that list through MemoryColors.rememberPresetColors(currentComposer). Other callers of this class's arities probably need no change, because the invoke signature stays the same.

A test should compose a host that invokes the lambda for arity 7. It should assert that a node with content description "返回" appears, and ideally that its tint is black. It should do the same for arity 23 ("更多") against the theme's onBackground. Arities 12 and 22 should be checked to render their screens without crashing. One case should drive a recomposition where shouldExecute returns false, to confirm that skipToGroupEnd keeps the slot table balanced inside the new scope.